The shortcut-picking screen reads its saved shortcut mappings from shared preferences by passing a bare 0 as the access mode. Anyone reading the code has to know that 0 means private, app-only storage, and lint tools flag the raw literal. I want these preference reads to state their access mode by its named Android constant so the intent is obvious. Nothing about which stored mapping gets preselected, or how, should change; this is a readability and consistency cleanup only.

Right now the activity opens "ShortcutsActionUserMappedPreferences" twice and "ShortcutsIDMappingPreferences" once, each time calling getSharedPreferences with the literal 0 as the mode. It then checks whether the saved action contains shortcutMappingType. If so, for state 103 it looks up the recently accessed component link, and otherwise it resolves the shortcut ID through getAppShortcutInfo. The behaviour is fine. The problem is the magic number, which hides that these files are private to the app.

Context.MODE_PRIVATE is the constant whose value is 0, so passing it instead changes nothing at runtime. The same preference files are opened with the same mode and return the same values. I considered pulling the preference file names into constants too, or caching one SharedPreferences instance instead of opening "ShortcutsActionUserMappedPreferences" twice in a row. Both would be reasonable, but they go beyond the stated goal, and the second would reshape the control flow. I'll keep this to the mode argument and leave the duplicated read in place.

I still need to check a few things. The class must have android.content.Context in its imports; if it doesn't, I'll add the import so the symbol resolves. I should also scan the rest of the file for other getSharedPreferences calls or getSharedPreferences-style reads that still pass 0, so the cleanup is consistent. Writes to these same preference files elsewhere in the project probably use the same literal and are worth a look, though they're outside this file. A test should pin down that preselection is unchanged. A saved action containing the current mapping type must still be preselected, both in state 103 and in the ID-mapping branch. A saved action under another mapping type must still be ignored.